The coroutine job that filters picked picture paths calls its Kotlin runtime checks through misleading helpers: result-failure checks go through AdConfig, and null checks go through Preconditions. Neither name says what the call does, and an ad-config class has no business owning coroutine result handling. The job should call the standard Kotlin runtime entry points directly, the same way the surrounding utilities do, with no change in behaviour.

Today CheckPathsFilterJob.invokeSuspend runs the usual suspend-lambda state machine. In state 0 and state 1 it first calls AdConfig.throwOnFailure on the incoming result. In state 0 it then walks the picture list and checks the iterator and each element with Preconditions.checkValueNotNull before casting to PictureFileInfo. The logic itself is fine. The trouble is where these checks route: a failed-result check living on an ad config class, and a vague "value not null" wrapper. Both hide that these are the standard ResultKt.throwOnFailure and Intrinsics.checkNotNull.

I'll import kotlin.ResultKt and kotlin.jvm.internal.Intrinsics and call them directly. I won't add a local wrapper, because the same switch is going on across AppUtils, PreLoadBitmapCoroutine and FreeBackgroundBlurFragment, and pointing every caller at the runtime classes keeps them consistent. The message arguments stay as the CommonUtils.decodeString("") calls already there. The early Unit.INSTANCE return on a null list, the path filtering and the IllegalStateException in the default branch all stay as they are. AdConfig is probably still needed elsewhere for things like parseUri, so I'm leaving it alone. Whether the old helpers still have other callers needs a look before anyone deletes them.

A test should check three things: a failed Result passed to invokeSuspend still throws in both states, a null element still fails the null check, and a null list still returns Unit without invoking the callback.